The language-character check has no list of choices for a character's state. Settings need one, so a user can pick whether a character is off, on, or found on a symbol key, each with a readable label instead of a raw number.

The PageLayout class builds per-member function lists but offers no list of the states that LanguageCharacter.getEnabled can hold. A character in the check has three states. State 0 means off, which appears as flag P in the list. State 1 means on. State 2 means the character was found on a symbol key. The option lists in KeyboardKey, such as getActionChoices and getSymbolOptions, are built as lists of KeyValuePair entries, each pairing a stored integer with a label. I follow that same pattern so any picker can take the list directly.

I add a static method that returns a fresh ArrayList with the three pairs in the order 0, 1, 2. Their labels come from ResourceIds2.languageCharacterDisabled, languageCharacterEnabled and languageCharacterOnSymbolKey. Those resource ids probably need adding in the resources if they do not exist yet.

A test should check three things: the list has exactly three entries, its keys are 0, 1 and 2 in that order, and each key has its matching label. Building a new list on every call keeps one caller's changes from leaking into another's.